Signal collection misbehaves. When a placement's query fails, the failure callback is not reliably reached. Signals left over from an earlier collection leak into later results. Building a second collector can also change which registry an existing collector reports from. Each collection should report only its own placements from its own registry, and failed queries should surface their error.

Right now `registry` in SignalCollector is a static field that the constructor assigns. Constructing any new collector therefore redirects every existing instance to the newest PlacementRegistry. The collector that filled one registry could end up reading a different one. Also, nothing clears the registry's placements at the start of `collectSignals`, so placements from a previous run are reported again alongside the current ones. Making the field an instance field and clearing `registry.getPlacements()` before queueing the queries fixes both. It looks better than building a fresh map per call, since the query callbacks probably write into the registry.

The result loop puts every placement's query string into the map, even when a failed query left that string null. I only put non-null strings and still record the error, so a failed placement does not add a null entry to the map. It probably still needs a look at how the error then reaches the failure callback. The parallel collector built on SignalStore has the same static fields, so its `store` and `signals` need the same fix. Tests should pin down three things. A failed record gives a null success result and "no fill" on the failure side. A second collection reports exactly one placement even after another collector is constructed in between. That collection's placement lands in the collector's own registry.